When submitting a personnel application with attachments, the screen closes too early or at the wrong time. It closes when the first already-uploaded attachment is seen or when the first upload returns, even though other uploads are still running. Deleting an attachment also leaves it in the local list. Submitting should wait until every new attachment has uploaded, then close this screen and the home activity once.

In the confirm handler, the loop over `attachments` calls `uploadAttachment` for every file whose `getDocumentNumber()` is null. For every file that already has a number, it calls `finish()` and `DeclareDangerousGoodsCysqActivity.activeInstance.finish()` right away, so a mix of old and new files closes the screens in the middle of the loop. Each upload callback then lands in `onFinishAfterSubmit`, which finishes both activities again no matter how many uploads are still outstanding. It also dismisses the loading dialog only after finishing. Separately, `onDeleteAttachmentResult` reports errors but never removes the entry on success. The list then keeps a file that is gone on the server, and it could be uploaded or shown again.

I'll keep a `pendingCount` field, reset it to zero before the loop and increment it for each upload started. If nothing was started, I finish once after the loop. In `onFinishAfterSubmit` I dismiss the dialog first, decrement, and return while uploads remain. The callback fires even if an upload fails, so the count still reaches zero. A sibling screen gets the same counter treatment. On a successful delete I remove `selectedAttachmentIndex` from `attachments`; I still need to confirm that index is still valid when the response arrives. Tests should cover a mix of uploaded and new files (finish exactly once, after the last upload), all already uploaded (immediate finish), and a delete that shrinks the list.